The generated binding classes, starting with ViewCategoryListBinding, call ViewDataBinding helpers named `m` and `g` in their deprecated component overloads of inflate and bind. Those names say nothing about what the helpers do, so the bindings are hard to read and awkward to keep in step with the base class. The goal is for these overloads to call the base-class inflate and bind helpers by descriptive names, with behaviour unchanged.

In ViewCategoryListBinding, the two deprecated inflate overloads that take a component pass the layout R.layout.view_category_list to ViewDataBinding.m. The four-argument form forwards root and attachToRoot, and the two-argument form passes null and false. The deprecated bind(View, Object) passes component, view and the same layout to ViewDataBinding.g and casts the result. What goes wrong is naming, not logic. `m` and `g` are unclear names for what are really the inflate and bind helpers on ViewDataBinding. I am pointing these calls at inflateInternal and bind and keeping every argument and the cast as they are.

The same substitution has to happen in every generated binding that uses these helpers. That covers ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding, ContentToolbarAddBinding and the others. If any caller is left on `m` or `g`, the build probably breaks, so I still need to search the whole project. I also need to confirm that the static three-argument ViewDataBinding.bind resolves cleanly and does not clash with the public bind(View) overloads. A test should check that inflating and binding R.layout.view_category_list through these overloads still returns a ViewCategoryListBinding for that layout.